On a small phone the ranking screen may not leave enough room for its monthly list. The header and tabs can squeeze the list until not even one full entry fits. The current ranking test only looks for a row named "Ana Reyes", so it would pass on a layout that is broken on a real small screen. The test should run at a small phone size, with text as tall as a device draws it, and fail when the monthly list cannot show at least one whole row.

Right now rankingRulesAndEarningsRecordsByMonth logs in and opens the distribution screen. It taps "Top earners", checks that "$14.40" shows, and then calls seen on the "Ana Reyes" row of rv_ranking_month. After that it taps the "All time" tab in magic_indicator and opens the rules. That only proves the row exists and is visible in some sense. It runs at the default configuration and with default graphics, where text measures shorter than on a device. So a cramped layout on a real small phone would go unnoticed. I want the test to run at the size the screen must support and to measure real heights.

I'll pin the test to qualifiers "w320dp-h470dp" and use GraphicsMode NATIVE, so text takes up real height and the header really eats vertical space. I'll replace the named-row check with a height check: rv_ranking_month's getHeight must be at least the height of its first child, row(list, 0). That makes "the list gets room" an explicit assertion with a message, rather than relying on seen. I'm not sure what seen checks for partly covered views, so I'll look at it before relying on it. I drop the name lookup because position 0 is enough, and the "$14.40" check still covers the data. The tab tap afterwards still uses seen, so the tabs must also stay visible at this size. If this fails, the fix belongs in the layout, not in the test.